In the NPC settings editors (trader, mart, dialog and the others), saving shifts the home position. The fields show X and Z at the block centre, for example "10,50" for block 10. The tag sent to the server subtracts 0.5, so the server stores 10.0 (the block corner), or 9.7 for "10,20". The editors should send home X/Z exactly as the fields show them, so a saved home stays at the block centre the admin typed.

Today the tag-building path in this screen reads the home fields with parseD, subtracts 0.5 from X and Z, and writes HomeX/HomeY/HomeZ as doubles. It does not floor them. saveToEntity takes the same 0.5 off and floors. The other editors' comments say the server keeps the tag doubles as they are. So the tag sends the corner of the block, not the centre the field displayed, and any fractional input ends up off by half a block. The cause is that the display offset is undone on a path that never snaps to a block. I'll send the parsed values unchanged for X, Y and Z. I won't change the display instead, because the centre view is what admins expect, and saveToEntity still needs its subtract-and-floor to get an integer block.

The same removal is needed in every editor that builds this tag: trader, mart, dialog and the unnamed one. Their comments that say "both save paths subtract 0.5" also have to change, and negative examples like "-2,50" should still read correctly. Beyond that, HomeY is unaffected, and the all-or-nothing try block stays. A test should open an editor, type "10,50" and save, then check that the server's home is 10.5, not 10.0. A second test should type "10,75" and check that the value is kept as given.